In the paid-reward flows of the activity reward service, a player's remaining claim count is decremented and saved before anyone checks whether the player can actually pay the price. A player without enough currency or diamonds loses an attempt and gets nothing. The claim count should change only when the player holds enough of the required cost item. If the player cannot afford it, they should get the normal failure response and their count should stay as it was.

Two handlers have the same ordering bug. In the first one, after the count guard I call info.setCount(count - 1) and push logInfo through cacheService.update. Only then do I parse the price from the activity's finish condition (defaulting to 10) and charge it with usePlayerItemByItemId. In the second handler I decrement count and put it back into the map under rightDay before reading the price. In both, a player who cannot pay still loses the attempt.

The fix is to move the count change after an affordability check. Once the price is known, I work out which item is charged. For 2003 in the first handler and 2004 in the second, I think that is the currency from getItemService().getHuobiId(). Otherwise it is item 1, which matches what the 3009 and 24 branches pass to usePlayerItemByItemId. I need to confirm the other branches below really charge these same items, so the check matches the actual charge. If playerItemService.enoughByItemId says no, I call sendFailReceive and return, and the count is left alone. I prefer this to rolling the count back after a failed charge, because the later calls may have no clear failure result to react to, and a rollback would mean a second cache write.

Tests should cover each handler. With too little of the cost item, the count should stay the same in both the info and the map, and sendFailReceive should be called. With enough, the count should drop by one, the price should be charged, and the reward should be granted. One more case: when price parsing falls back to 10, the check should use 10.